The onboarding immersive background and its theme lookup no longer line up with the theme model and catalog they depend on. They still read a media-type field and a default-theme constant that have since changed. Video and image backgrounds should render as before, and the default-theme fallback should keep working.

Right now ImmersiveThemeBackground branches on theme.mediaType. A "video" value renders ThemeBackgroundForTheme full-size without scaling. An "image" value gets the Ken Burns transition, an infinite zoom from 1.0 to 1.12 over 9 s and back. rememberOnboardingImmersiveTheme tries repo.getThemeAsset(themeId). If that returns null and themeId differs from ThemeCatalog.DEFAULT.id, it retries once with the default id. The theme detail now exposes the kind of background as backgroundType, and ThemeCatalog gives the default through defaultTheme() instead of a DEFAULT property, so both references need updating.

I'm keeping the logic exactly as it is and only swapping the accessors. I don't want to add a new mapping layer. Unknown types should still fall through without scaling. The fallback should still be skipped when themeId already equals the default id, so a null result is still possible. The other screens changing alongside this one, like the premium screen's origin default, are probably part of the same alignment. A test should check that a "video" theme gets no zoom, an "image" theme animates, and a missing non-default theme resolves to the default asset.